In the text search screen, typing quickly fires a suggestion request for every change once the query is three characters or longer. Those responses can arrive out of order, so the list sometimes shows suggestions for an older query instead of what is typed now. Only the latest query's suggestions should be shown. A row click with a negative position should also be ignored rather than crash.

Right now, each text change with a query longer than two characters calls getSuggestions and enqueues it with an anonymous Callback. Nothing tracks that call, so every request stays in flight. Whichever response lands last calls adapter.setItems with its body, even if it belongs to a shorter or older query. That is the stale-results bug. I'll keep the in-flight call in a field, suggestionCall, next to the existing hintCall. On each change I cancel and clear it before deciding whether to start a new one. That way a query that drops back below three characters also stops a pending request from filling the list afterward. Cancelling alone isn't enough, because a response may already be queued for delivery. So onResponse also checks call == suggestionCall before touching the adapter. I'm comparing identity rather than the query string because it needs no extra state. onFailure for a cancelled call should stay a no-op, and it probably already is, since failures leave the rows alone.

Separately, onPositionClicked only guards the upper bound. A negative position, which adapters can report while rows are being replaced, would still reach items.get. I'll add position >= 0.

Tests should cover these cases:
- A slower, older response must not overwrite newer results.
- Shortening the query cancels the pending call.
- A negative click position does nothing.